The bottom sheet base dialog's getTheme returns a hard-coded integer resource ID instead of referring to its style by name. That number breaks whenever resource IDs are reassigned and tells a reader nothing. The theme should be referenced symbolically so it stays correct across builds.

Right now BaseBottomSheetDialog overrides getTheme to return the literal 2132083342. The comment says this is the bottom sheet dialog style, but a raw integer only works while the resource table happens to give that style the same ID. Adding or removing any style can shift it. Then every bottom sheet silently picks up the wrong theme, or crashes on an invalid ID. The same pattern of raw layout and string IDs shows up in the Hilt base classes, MenuAdapter and the dialogs, and those are being moved to R references too. This file is one part of that cleanup.

The fix is to import the app's R class from com.jalmero.flags_country and return R.style.AppBottomSheetDialogTheme. I believe this is the style that 2132083342 maps to, but I should confirm that in the current resource output and check that the style exists under that name. A quick test is to open any subclass, such as MenuDialog, and check that the sheet still shows its expected styling.